In the search results screen, loading more products has two problems. When a load-more page arrives, the new products do not reliably appear in the list. When a refresh returns a full page, the load-more footer is never reset, so paging can stay stuck. Appended pages should always show up, and after a full refresh page the list should be ready to load further pages.

Right now the products observer handles two cases. On refresh, it clears the list, notifies a full data change, adds the page, and calls loadMoreEnd when the page is smaller than pageSize. On load-more, it appends the page and calls notifyItemRangeChanged, starting at the old size and spanning the new count. Those positions did not exist before, so a "changed" notification on them is the wrong signal. The adapter probably never adds the rows. Calling notifyDataChanged after appending makes the list re-read everything, which covers the new positions. A precise insert notification would avoid the full rebind, but the project's helpers include notifyDataChanged, and I'm not sure an insert helper is wired through the load-more adapter. The full refresh is the safer choice. Once notifyItemRangeChanged is no longer used, its import goes too.

The refresh branch only ever ends load-more. If an earlier page had ended it, or a load was left pending, a full refresh page (size not less than pageSize) leaves that state alone. I'll add the loadMoreComplete branch there, mirroring the load-more path. Edge cases: an empty refresh page should still end load-more and show the empty view, and a short load-more page should still end it. Tests should check that appended items appear at positions after the old size, and that a full refresh re-enables load-more.